The network helper leaks resources. Every GET or POST builds a new HTTP client through getClient() and never releases it. When a request fails, or when the GET gets a non-200 status and the reply body is never read, the client and its connection are left open. Over many requests, on a phone, this can tie up sockets. Each call should free its client's connection when it finishes, whether it succeeded, failed, or skipped reading the body. What each method returns and throws should stay the same.

Right now getSourceByGET, and both httpPost overloads (the multipart one and the form-encoded one with a charset), call getClient() to get a fresh DefaultHttpClient per request. They execute the request and return. Nothing shuts the client's connection manager down. In the GET path the client is created inside the try, and any failure turns into a bare ConnectException. In the POST paths the client is never held in a variable, so there is nothing to close. The result is that connections stay open whenever an entity goes unconsumed, and the per-call managers are simply dropped.

Because every call owns its own client, the cleanest fix is a finally block that calls getConnectionManager().shutdown() on that client. That closes the connection whether or not the body was read, and whether the call returned or threw. Consuming the entity would only cover the success path and still leave a manager behind each time. Sharing one client would change how getClient() behaves for its other users, which I would rather not touch. For the GET, the client has to be declared before the try so the finally block can reach it. For the POSTs, it goes into a local variable. In both POSTs, EntityUtils.toString runs inside the try, so the body is fully read before shutdown. Return values and exceptions are unchanged: the GET still returns null for non-200 and still throws ConnectException, and the POSTs still throw.

getClient() itself may probably throw now that it sits outside the GET's try. I need to check whether it can, since that would change the exception type. A test should check that the client's connection manager is shut down after a 200 reply, after a non-200 reply, and after an exception, and that the returned strings are the same as before.